After logging in to a lock, the lock keeps whatever clock it already had. If that clock has drifted or was never set, its log entries and the time shown under lock info are wrong. Logging in should set the lock's clock to the phone's current time, one hour ahead when the daylight-saving option is on. This must not stall the send queue or show a timeout error, because the lock gives no reply to a time update.

Right now the login success path does these things: sets the menu, shows the success message, and saves the login when loginSave and isSaveDevice are both set. It never tells the lock the time. The send queue in MainActivity treats every frame the same way. After sending, it posts timeoutRunnable with SEND_TIMEOUT. When that fires, it clears curSend, shows main_timeout and moves on to the next frame. A time-set frame gets no answer from the lock. Sent through that queue, it would hold everything else up for the full timeout and then show a false timeout error.

My plan is to queue LannomexProtocolOperate.SendCommandTime from the login path through SendDataList with a replyCmd of 0. The time passed is the current time plus 3600000 ms when GlobalData.isdst is set. I'll treat replyCmd 0 as "no reply expected". For such frames the runnable is posted after 200 ms instead of SEND_TIMEOUT, so the next frame is spaced out but not blocked. timeoutRunnable only shows the timeout message when curSend.replyCmd is non-zero. I read replyCmd before clearing curSend, because the null assignment currently comes first. Using the existing queue this way keeps frames in order and avoids another path that writes straight to the characteristic. SendDataList also needs a null guard. Frame builders can return null, for example when a user name is too long. Decode on a null frame would throw, so instead I show main_operate_fail and call SendNext to keep the queue moving.

A test should push the simulated lock's clock days behind and turn on the saved DST preference ("ISSAVEGST"). It should then log in and check two things. The lock info screen should show the date from one hour ahead. The lock's clock should sit within a few seconds of now plus one hour.